The fences screen's view-state dispatcher no longer fits the reworked state and navigation types. Several values it reads now come through with looser types than before: the navigation's collar list, the fence entries, and the lists of thing names to add and disable. The subscription-dialog check may also stop matching. The dispatcher should keep doing what it does today: show the updating-collars dialog with the first pet's name, open the subscription section, fill the fences list, and start saving a fence with the right collars.

Right now the dispatcher takes `navigation.collars` and walks it with `firstOrNull()?.pet?.profile?.name` to get the format argument for the updating-collars title. It builds `FencesListData(it.fence, it.collars)` for each entry of `viewState.fences`, and passes `viewState.thingNamesToAdd` and `viewState.thingNamesToDisable` into `SavingFenceArgs` as they are. All of this assumes the old, precise element types. The state accessors in the related changes now hand back loose types, for example a `fences` list typed `List<*>`. So the dispatcher has to state its element types itself. It probably does not compile against them at the moment. The subscription branch compares `navigation == SetUpSubscriptionDialog`, which only works if that is a single object. A type check with `is` matches either way, so I'll use that.

I'll put the types in at the point of use: `navigation.collars` as a list of `PsLteCollar`, the thing-name lists as lists of `String`, and each fence entry as `PsWelraLixWithCollars` inside the map. The other option is to tighten the accessors back up, but that would reach into the shared state code that other screens use, and the casts keep this fix local. One catch: the list casts are unchecked because of erasure. A wrong element type would then only fail later, where an element is used. The per-entry fence cast is checked, so it fails right away on a foreign element. An empty collar list still gives a null name and an empty format argument.

Tests should cover each branch. A single collar and several collars should pick the right title, and an empty collar list should give an empty name. The subscription navigation should open `HomeSection.SUBSCRIPTION` and then call `onEventHandled`. The fences state should submit one list item per fence. The saving-fence intent should carry the thing names unchanged, along with `SAVE_BLE_ONLY`.